CollectionActivity colours its status bar through a third-party status bar helper only on devices below API 23. We want that behaviour served by our own status bar utility in the core module, so the activity stops depending on the external library and stays consistent with the rest of the app.

On API levels below 23 the activity cannot switch the status bar text colour, so it paints the bar white by calling StatusBarUtil.setColor(this, -1) from the app.statusbar.util package. On 23 and above it adjusts the decor view flags based on darkFont. I want to drop the external StatusBarUtil dependency and use the in-house StatusBarUtils in app.core.main.util, which exposes a setColor(Activity, int) with the same shape. That makes this a one-line swap plus the import, and the API 23+ branch stays as it is.

Still, the new setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. That call needs API 21, so devices below 21 should be checked against the app's minimum SDK. Other callers of the old helper probably need the same switch before the library can go. A test should confirm that on API 21–22 the status bar ends up white.